The commodity/material helper class is named `CommodityMaterialKt`. That suffix reads like a compiler-generated file facade, not a class someone chose to name. It is hard to find and hard to read at call sites. Give it a plain, descriptive name and keep every caller behaving exactly as it does today.

In this activity, `bindItemViews` calls the static helper `CommodityMaterialKt.previewPicUrls(mk)` to get the preview picture list. That list decides whether pictures or the player are set up. The helper class is a plain Java final class in the model package, and its "Kt" suffix is unclear and misleading. I'm renaming the class itself to `CommodityMaterials` rather than adding a wrapper or alias. An alias would leave two names for the same utilities, and every caller already uses it through a direct import.

The rename touches each importer: this activity, the share coroutine, the topic bind action, the share dialogs, the all-topic activity and the barrage handler. I'll also grep for any reflective or string references that might remain. Only the import and the qualifier change, and the method signatures stay as they are. A test should confirm the build compiles and that `previewPicUrls` still returns only type-1 attachments in order, and an empty list when there are no attachments.